The calendar actions code still depends on the old persistence classes: the calendar data store's executor, the default-reminders holder and the layout store. Persistence is being consolidated into one database layer that maps entities to the embedded Derby database with plain JDBC, and these old entry points are being replaced. This code needs to use the new layer. Behaviour must not change: new events still get the default reminders, calendars are still created off the UI thread, and adding the emails list still updates the stored layout before reloading it.

In `CalendarActionsImpl`, creating an event from `NewEventData` sets the comment and default calendar. It then copies each reminder from `DefaultReminders.getInstance().reminders` onto the event through `Reminder.reminderInitWithReminder`. `createCalendar` submits a `Runnable` to `CalendarDataStore.executor`, which calls `controller.calendarUpdater.createCalendar`. `addEmailsListToLayout` does nothing if an "emailslist" view already exists. Otherwise it calls `LayoutStore.getInstance().modifyLayout(EmailsListLayoutUpdate(this))`, reloads the modular layout from the database and switches to the day view.

Each of these goes through a holder that is being folded into the new structure. Default reminders move to `ReminderRegistry`, with the same `getInstance().reminders` shape, so the loop body stays as it is. The background executor is reached as `CalendarDataManager.backgroundExecutor`. That is the class the syncers already take as their calendar data. The layout edit becomes a unit of work, `EmailsViewLayoutTransaction`, run through `Database.getInstance()`. I am not adding a separate layout helper, because the database should own transaction handling. It keeps the connection of the running transaction per thread, so the layout rows are written together, and the reload right after should read the finished layout. I need to confirm the exact name of the transaction method on `Database`, because another call site is being switched to `runInTransaction`. The imports change to match.

A test should check three things. Adding the emails list twice creates the view only once. A new event carries one reminder for each registered default. `createCalendar` still runs on the background executor and not on the caller's thread.